MenuItem and MenuGroup read their XML attributes through a styleable class imported as `e.a.j_2`, which has an unclear name and is not a stable place to get these attribute arrays from. Both should read their attributes from the AppCompat library's own MenuItem and MenuGroup styleables, so menu inflation depends on a well-known, maintained source.

Today the MenuItem constructor calls obtainStyledAttributes with j_2.MenuItem, and MenuGroup does the same with j_2.MenuGroup. The values are then read by fixed index: position 2 for the icon resource, 7 for the title and 0 for the label in MenuItem, and positions 1, 3 and 4 in MenuGroup. I want to point both calls at androidx.appcompat.R.styleable.MenuItem and androidx.appcompat.R.styleable.MenuGroup and drop the import of j_2.

The catch is that the code reads by raw index, not by named constants. It only stays correct if AppCompat's arrays put the attributes in the same order as j_2. I still need to confirm that order against the AppCompat version the project builds with. Switching to the named index constants would be sturdier, but I'm keeping the existing reads for now to keep the change small. Other users of j_2 probably need the same switch. A test should inflate a small menu XML and check that the icon, title and label come out as expected.